Several small problems show up in the player screen. Loading or expanding a playlist always switches repeat off, so the repeat choice the user saved is lost each time. If the screen is left while it is still connecting to the player service, the connection is never released and may not be made again on return. The blinking play-time display can keep blinking after the screen is left. Sharing a track that has neither a title nor a link produces a bare "listening to" phrase. Lists should keep the saved repeat setting, leaving should clean up fully, and sharing should produce empty text when there is nothing to share.

When a playlist is loaded, and again when one is expanded through Radio223811_PlaylistManager.getCurrentPlaylist(), the code sets previousRepeatMode to Playlist.RepeatMode.OFF and takes previousShuffleMode from getShuffleMode(). Shuffle therefore honours the saved setting while repeat is always reset. The settings preferences already have a KEY_REPEAT_MODE entry, so I add a small reader next to getShuffleMode() that fetches that string from getSettingsPreferences() and maps it with Playlist.RepeatMode.valueOf, falling back to OFF when nothing is stored or the preferences are null. Both load paths call it, keeping repeat consistent with how shuffle is handled and keeping the pushToPlayer ordering untouched. I also reword the comment so it no longer says lists start with repeat OFF.

In the stop path, unbindService(playerConnection) runs only when serviceBound is true. The comment there says serviceBinding is reset only in that block, together with the bound flag. If the screen stops after bindService was called but before onServiceConnected arrives, serviceBound is still false, so nothing is unbound and serviceBinding stays true. That probably blocks the next start from binding again and leaves a pending connection attached to a stopped activity. Widening the check to serviceBound || serviceBinding releases the pending bind and resets both flags in one place. I prefer this to adding a separate branch that resets only serviceBinding, because an unbind is still needed to drop the pending connection.

The blinker for currentTimeView is restarted from the service connection while playback is paused, but nothing stops it on stop. The view references, including the time view, are cleared just below, so after that point the blinker cannot be stopped through them, and the view may be left hidden halfway through a blink. I stop the blinker before the references are cleared and set currentTimeView back to VISIBLE. The check requires both blinker and currentTimeView to be non-null, which covers a stop that happens before either was set up. The service connection starts it again on the next start if playback is still paused.

buildNowPlayingText collects title, artist, album, year and the uri into mainText, and then always formats R.string.listening_to around it. With neither a title nor a uri, that yields the template with an empty argument. Returning "" when mainText is empty is the clearest outcome, and I update the Javadoc to say so. The callers that share this text still need a look to decide whether an empty string should skip the share or be passed on as is.

Tests should check that a stored repeat mode such as ALL survives loading and expanding a list, and that OFF is used when nothing is stored. They should check that stopping while a bind is pending unbinds, clears both flags, and lets the next start bind again. They should check that the time view is visible and no longer blinking after stop. Finally, the share text should be "" for an item with no title and no uri, while the existing title and uri cases stay as they are.